In the town screen's paint routine, the tile size in pixels sits in a one-letter local, `t`. It feeds the grid origin, every tile position, and the anchor and cursor rectangles. Code that uses it is hard to read and easy to misread next to the loop's `x` and `y`. I want a descriptive name there, with drawing left exactly as it is.

Right now `paint` computes `t = 24 * scale`. It uses `t / 2` to centre the grid's `left` and `top` on the viewport. It steps `left + x * t` and `top + y * t` for every tile drawn with `Assets.tiles.drawFrameChecked`. It also sizes the yellow anchor rectangle as `t - 1` and the white cursor rectangle as `t - 3`, offset by one pixel. A single letter among `x`, `y`, `top` and `left` hides that all of these are multiples of one tile edge. The neighbouring classes are getting the same treatment (`cell` becomes `cellSize`, `n`/`n2` become `x`/`y`), so I am keeping to that style.

I will rename the local to `tile` and leave every expression otherwise unchanged. Pulling the value into a field, or sharing it with the `24 * ...` pattern elsewhere, would change more than I want here. The name is local to `paint`, so nothing else in the file needs to follow. There is no behaviour to test beyond confirming that the grid, anchor and cursor rectangles draw at the same pixels as before.